DataHelper exposes three methods that return the same vehicle status icon under different names. Callers pick among them with no clear reason, which makes the API confusing and harder to maintain. There should be one clearly named method for the vehicle icon, and every caller should use it.

Today DataHelper.getDrawableId does the real work. It finds the index of the status in STATUSES, case-insensitively, and falls back to the last index when nothing matches. It then returns the PERSON_ICONS or VEHICLE_ICONS entry at that index, depending on AppUtils.isFixedIconType. getVehicleIcon and getVehicleStatusIcon are one-line wrappers around it. So VehicleStatusAdapter and VehicleDetailAdapter call getVehicleStatusIcon while MainActivity.scaledIcon calls getDrawableId, and all of them get identical results.

I'll keep getVehicleIcon because it matches the doc comment and sits next to getPortIcon. I'll move the body into it and delete the other two names, rather than keep thin aliases that invite the same drift again. The two adapters and scaledIcon need to switch to getVehicleIcon. Any other callers of the removed names will probably fail to compile, which makes them easy to find. A test should confirm the unchanged mapping: matching is case-insensitive, an unknown status gives the last icon, and fixed icon types get person icons.